Color tokens are spread across several holders, such as `app.alphabet.ColorTokens`, `AppColors` and `theme.ColorTokens`, and they use mixed naming. This makes theming inconsistent and hard to change. Every UI piece, including the gold pulse glow, should read its colors from one shared theme token source with consistent lowerCamelCase names.

Right now `GoldPulseModifier` imports `ColorTokens` from `app.alphabet` and reads the capitalized `ColorTokens.Gold`. It uses that color as the shadow's spot color, and an infinite reverse-repeating transition animates its alpha between 0.2 and 0.5. Other screens do the same thing through other holders, for example `AppColors.secondaryText` and `theme.ColorTokens.Primary`. So the same intent resolves through different objects and different names. I'm consolidating on `app.theme.ColorTokens` with lowerCamelCase properties such as `gold`, `goldAccent`, `accent`, `textSecondary` and `surface`. I prefer one theme-level object over keeping aliases in each old holder, because aliases would only prolong the split.

Here I only switch the import and read `ColorTokens.gold`. The animation spec, shadow size and shape stay the same. The sparkle drawer and the hub pages need the same rename. Java callers move to the getter form, `getSurface()`. I still need to check that no references to the old holders remain anywhere. A test should pin down that the pulse's spot color keeps the same gold hue as before.